The set-meal market page misbehaves on some devices and after certain failures. When the server returns an empty response, the loading indicator spins forever with no way to retry. If the response comes back but the food data or categories are missing, the page tries to render anyway and can crash. When the device language uses a comma as its decimal separator, changing a cart quantity crashes. Re-entering the page can leave more than one countdown timer running. The page should fail cleanly with a retry option and handle these cases.

Right now, in requestSuccess, an empty or null json list just returns. mRequestLoading stays in its loading state, so the user is stuck. I want that path to call statusToNoNetwork(true), so it lands in the same retryable state as other failures. Message 0 in the handler calls initData and initView without checking anything. If unpacking leaves foodMap or foodCategoryList null, those calls probably throw an NPE. I'll guard that case there and show the no-network state instead. The re-entry check in the view setup only looks at foodMap. A half-loaded state with a map but no category list would skip getData. That check should require both to be present.

The quantity code formats the cart count with String.format("%.1f") and parses it back with Float.parseFloat. Under a locale like German, format produces "1,3", and parseFloat rejects it with a NumberFormatException. I'm keeping the round-trip, since the rounding behaviour is intended, as the nearby comment explains. Pinning the format to Locale.US is the smallest fix, rather than rewriting it with Math.round, which could round differently at half values.

startCountDown overwrites mCountDownTask without cancelling the previous one. If it runs again, for example on a reload, the old task probably keeps ticking in the background. Cancelling any existing task before creating a new one fixes that. CountDownTask.cancel should be checked to confirm it is safe to call at any point.

Tests should cover these cases:
- an empty response ends in the no-network state;
- a null foodCategoryList does not crash at message 0;
- the quantity step works under Locale.GERMANY;
- calling startCountDown twice leaves exactly one live task.